The pay screen's fragment for the Style 1 layout is hard to maintain and probably no longer builds. Its view-binding references do not line up with the views they drive: the monthly option's click is wired to a view called foreverPrice, and the VIP status text is written to priceDetail. Two imported types and a dispatcher call have unclear names, and several product and target helpers are reached through accessor methods. I want the fragment to build against the current layout and helper APIs, with names that show each view's role, and with the screen behaving exactly as it does now.

Right now the fragment keeps three products from LocalPayProducts and a SelectGroup that ties each product id to a set of views. It wires click listeners for the three options, the pay button and the close icon, and fills in prices. It watches the monthly product's coupons to show a discount, and for paid status 3 it writes the membership line. The logic is fine. The names are the problem. The countdown field is typed q1_2, the coupon flow runs on v0_2.b(), and it is unclear what either of them is. The binding fields do not match what the code does with them. foreverPrice selects the monthly product, monthlyPrice is the pay button, monthlyHint holds the monthly price, payButton holds the "per month" yearly detail, and priceDetail holds the VIP state. Anyone reading the code gets misled, and any binding rename in the layout breaks the build.

I keep the behavior and fix the names at every use. The countdown handle becomes a kotlinx Job, and the coupon flow runs on Dispatchers.IO, so the code says plainly that the flow is produced off the main thread. Products come from the premiumMonthly, premiumYearly and premiumForever properties. The target category comes from PremiumPayTarget.instance. The permanent check uses PayPeriod.isForever. I still need to confirm that those members exist in that form on each helper and that isForever accepts a nullable period, because the call runs before the null check. I don't want wrappers or aliases that keep the old names around. That would leave the misleading mapping in place.

For the views, I check each reference against the layout ids and rename by role. The option labels become tvMonthly, tvYearly and tvForever. Their prices become tvMonthlyPrice, tvYearlyPrice and tvForeverPrice. The per-month detail becomes tvPriceDetail, the pay button tvPayButton, the close icon icPayCancel, and the status pair tvVipState and ivVipTag. The hard part is keeping the pairing exact. The old names are crossed, so renaming by the old name would move wiring around without anyone noticing. I go by what each call does: which product a click selects, which price a setText formats, and which string lands where. tvMonthlyHint and flTimerLayer already read well, so they stay.

The selection groups need the same care. The monthly group is label, price and the strike-through hint. The yearly group is label, price and the per-month detail. The forever group is label, price and null in the third slot. The comment about the paint-flag assignment stays true. So does the integer-division note on the yearly-per-month figure, and so does the comment about the membership line, which should now name tvVipState. The coupon chain keeps firstOrNull and filterNotNull, so an empty coupon list still never resets the discount UI.

Changing countDownTimer to Job? means whatever assigns and cancels it elsewhere in the file has to work with a Job: probably a launch in lifecycleScope and cancel() on teardown. I still need to look at that. Dropping the two unclear imports should leave nothing else that uses them, and I'll confirm that by building.

A test should tap each option and check that the right product id is selected. It should check that the pay button launches payment once when tapped rapidly. It should check that the three prices and the "仅…/每月" text are formatted from the right product. It should cover the three membership states: "永久会员" with the VIP tag, the "year.month.day到期" date with a one-based month and no zero padding, and "您还不是VIP哦" with the unhappy icon for a null period.